CGPlayoutConfiguration can write itself to DTK XML, but it cannot read that XML back. Its initDTK does nothing, so any instance built from DTK XML through DTKcreate has all five CG processing settings null: topLevel, embeddedInStory, associatedToVideo, timelineCG and cgDroppedOverVideo. Any configuration that passes through the DTK form therefore silently loses its settings. The DTK form should round-trip the way the DCL form already does through initDCL. Each setting written to DTK should come back when the element is read, and a failed read should be reported as a marshalling error rather than passing unnoticed.

Today the class converts between gRPC messages and two XML forms. Only DCL is symmetric: initDCL reads the fields back, while initDTK has an empty body. DTKcreate checks the element name and then delegates to initDTK, so the object it returns keeps whatever the constructor left, which is null for every field. The class comment and the DTKcreate comment both describe this gap, so those comments have to be rewritten once the gap is closed.

I will make initDTK read the same layout that initDCL reads. Each field is a child element named after the field, and that child wraps one nested element holding the CGProcessingType value. I can't simply call initDCL from initDTK. The nested values have to be built with CGProcessingType.DTKcreate and not the DCL factory, because the inner elements are in DTK form too. So each field gets its own read. It takes the first child of the named element and passes it to CGProcessingType.DTKcreate, casting the result to CGProcessingTypeIfc. This matches the single-expression pattern that sibling classes use for nested tuples in their initDTK, such as CodecPreset's mediaFormat and PlayerOptions' streamingOptions.

A field keeps its current value in two cases: the named child is missing, or its first child is named "_". That matches how the other classes read optional nested values, where "_" stands for an absent value. One naming detail needs care. The element for cgDroppedOverVideo is "cGDroppedOverVideo", with a capital G. I should confirm that this is the exact name the DTK writer emits, because a mismatch would quietly leave that one field unset. If a named child exists but has no children, the get(0) call throws. I will wrap the whole body in a try block that turns any exception into a MarshalException with the message "cannot read class CGPlayoutConfiguration". A malformed element then surfaces the same way the other tuple readers report it.

Beyond the method itself, I will update the class-level comment to say both forms round-trip. I will also update the comments on DTKcreate and initDTK, since the old ones state that nothing is read. CGProcessingType needs its own working DTKcreate for this to recover real values. Whether its DTK reading is complete still needs a look, because an empty reader there would just move the problem down a level.

A test should write a configuration with all five fields set to distinct values to DTK XML, read it back through DTKcreate, and check that each field matches. That pins down the cGDroppedOverVideo name in particular. Further cases should cover the following:
- A field whose element is missing keeps its prior value when initDTK runs on an existing instance.
- A field written as "_" keeps its prior value the same way.
- A named child with no children produces a MarshalException with the class-specific message.